When a user saves a new barcode for a stock item that probably already has one, the barcode master should warn first and ask whether to go on. If the user answers No, nothing may be stored and the row should stay there to be saved later. If the user answers Yes, the barcode should be saved once. Today no test exercises this through the real save action with a real answer to the prompt. A regression could therefore go unnoticed: the row might be saved without asking, saved despite No, or the user might get several prompts.

The current tests in this class edit the block and then call block.commit() directly. tearDown only deletes rows whose BARCODE is 'TEST'. For this case I need a realistic barcode, 2100100000017, on stock item 1003. So I mark the row by setting REMARK to 'TEST' and widen the cleanup to delete on BARCODE = 'TEST' OR REMARK = 'TEST'. That way a stored row never leaks into other tests. I am assuming the seed data gives 1003 a barcode already so that the warning fires. I still need to check that before relying on it.

The warning is a modal confirmation tied to the user's save. Calling block.commit() would either skip it or block on a dialog nobody answers. So I drive the block view's commit action, which I get through the fixture's tablePM, on the event thread with invokeAndWait. DialogAnswerer.run answers whatever dialog comes up and returns the titles it saw. The lambda is a plain Runnable, so I wrap checked exceptions from invokeAndWait in an IllegalStateException. That keeps a failure visible instead of swallowing it.

The test loops over "No" and then "Yes" on the same inserted row. This pins down two things. First, refusing leaves the count of REMARK = 'TEST' rows at 0 and does not drop the pending row. Second, a later save answered with Yes stores exactly one row. Each round asserts the list of titles equals a single entry, the commit action's NAME. That catches a missing prompt, a duplicate prompt, or an extra error dialog. I close the application with CLOSE_CONDITION_FORCE, as the other tests do, so that an uncommitted row cannot hang the close after a failure. tablePM has to be reachable from the fixture for this test to compile.